The test methods in DeviceTest carry trailing comments such as "// job 6" or "// jobs 18, 6 (logout)" that point to an outside job numbering. Readers have nothing to look those numbers up in, so the comments only add noise. They should go, and the test names should carry the meaning on their own.

Four tests in DeviceTest end their declaration lines with a job reference: pageCallsOnTheDevice (job 6), pushAccountFollowsLogin (jobs 18, 6 with logout), scanCodeAnswersThePage (job 12), and locationForThePage (job 13). The method names already say what each test checks. A bare number means nothing to someone reading the file later, and it will go stale if the numbering changes. I am dropping only those trailing comments. The bodies, annotations such as @Config(shadows = [FoundAddress::class]), and explanatory comments inside the tests stay, for example the one noting that only the login page exists, because those explain behaviour.

Nothing about test behaviour changes, so no new test is needed. The suite should simply still compile and pass. The same job-style tags probably appear in other test files too. I'll grep for "// job" across the project and clean those up as well, so no numbering is left behind anywhere.